The fuel consumption screen's code is hard to follow because many names say something other than what the code does. The four volatile flags that stop overlapping blinks after a reset long-press are called paused, connected, stopped and reading. The method that sends an OBD command to the activity is called showStatus. The long-press reset listeners have names that do not match the averages, trips or consumed totals they clear. The local variables that hold ECU settings are named d1 and selected. I want names that describe what each piece does, with no change in behaviour, so the fragment and its helper classes can be read and maintained safely.

At present the fragment keeps four volatile booleans: paused, connected, stopped and reading. Their names suggest connection or polling state. In fact the reset listeners check them so that a second blink does not start while one is already running. paused guards the average-A blink, connected the average-B blink, stopped the trip-A blink and reading the trip-B blink. The field message holds the last command that showStatus handed to activityCallbacks.sendCommand(…, 6). ObdPollingLoop later passes that field to ecu.compilePID together with the response. So showStatus sends a command and shows nothing, and message is the command string, not a status message.

The listener classes have the same problem. LongPressListener resets the A averages, ResetMetricsLongClick the B averages, ResetTimingLongClick trip A, ResetRateLongClick trip B, ResetSpeedLongClick consumed A, and ResetOnLongClick consumed B. The blink tasks have names like Blink56Task and Blink78TaskAlt, which say nothing. I'll name each listener and blink task after the view it resets or blinks. I'll name each flag after the blink it guards: averageABlinking, averageBBlinking, tripABlinking and tripBBlinking. showStatus becomes sendCommand, and message becomes lastCommand.

I considered going further, for example folding the six listeners into one parameterised class, or replacing the flags with a per-view map. I'm not doing that here. The listeners differ in small ways: only the two average resets check getSensorCount() != 1, and each clears a different set of fields. Merging them would make a pure rename into a behaviour change, and that is harder to review. Renaming alone keeps every condition exactly as it is.

One detail needs care. The consumed-A listener checks the same flag as the trip-A listener, and the consumed-B listener the same flag as trip-B. So a running blink from either listener blocks the other. I keep that sharing as it is, with the consumed resets checking tripABlinking and tripBBlinking. The comment in the consumed-A listener that mentions the shared flag has to be updated to the new names. The blink task classes probably set and clear these flags, so they need the same renames; I'll check each one.

I'm also doing a few tidy-ups that do not change behaviour. getFloat returns a float, and widening to double is implicit, so the (double) casts before the SharedPreferences reads can go. The numbered exception variables (e2 to e13) can all be e, because each sits in its own catch scope. In the method that loads the saved values and ECU settings, d1 becomes value and selected becomes setting. The fallback chain stays the same: for displacement and cylinder count the ECU getter, then activityCallbacks, then a fixed default of 1500 or 4; the other settings go from activityCallbacks to a fixed default of 1, 134.23f, 95 or 14.7f. combineValues gets the parameter names average and tripAverage to match its comment. The constructors for myHandler and ObdPollingLoop take a parameter with the same name as the field and assign it with this.

Other files must change in step. ObdPollingLoop must call sendCommand and read lastCommand, and its class comment mentions showStatus. The blink helper in FuelConsumptionTest waits until the view is visible again and all four flags read false, so it must use the new field names. Because the change is meant to be behaviour-neutral, the existing blink tests are the right check. They should still see each reset view go invisible, become visible again, and end with every blinking flag cleared. The polling path should still pass the command it just sent to compilePID.